When loading more entries in the wallet's money-change history fails, because the server returns a non-200 code or the network errors, the page counter stays advanced. The next "load more" then skips a page. Also, if the user refreshes while a request is in flight, the result can be labelled with the wrong load type. Failed load-more should leave paging where it was, and each response should be handled according to how its request was made.

Right now `loadMoneyChange` reads `mIsRefresh` only when the response arrives, to choose loadType 1 or 3. If the user starts a refresh after a load-more has been sent, the older response is treated as a refresh, or the other way round. `mPage` is probably advanced by the caller before it calls `loadMoneyChange`. Neither the non-200 branch nor the error callback undoes that step, so a failed page is never requested again. I'll capture `mIsRefresh` and `mPage` in final locals when the request is sent, and use the captured flag for the type.

On failure, and only for load-more (`!isRefresh`), I'll step `mPage` back. I'll do that only if `mPage` still equals the captured page, so a refresh or a newer request that has since changed the counter isn't clobbered. Resetting to the captured value minus one would also work, but guarding with equality avoids stomping on newer state. A test should check three things. A failed load-more leaves `mPage` one lower. A failed refresh leaves it alone. A response that arrives after `mIsRefresh` has flipped still gets the type of its own request.